The map screens build their tile layers with bare numbers passed to TileMapLayer, such as 1 and 2 for the Tianditu 2000 vector base map and its Chinese annotation. A reader cannot tell which map each number means, and a wrong number is easy to slip in. Each layer type should be named where the layer is created.

In NoteLocationActivity, setup currently builds mTmapLayer with TileMapLayer(1) and mTannotationLayer with TileMapLayer(2). Those numbers are layer-type codes. The same pattern repeats in NoteMapActivity and in the Jcfx activities, which use 3 and 4 for the image base map and its annotation and 11, 12 and 13 for the industry traffic, image and annotation layers. Nothing at the call site says which tile source a number picks, so the code is hard to audit.

I am switching every call to named constants on TileMapLayerInfo, such as TYPE_TIANDITU_VECTOR_2000 and TYPE_TIANDITU_VECTOR_ANNOTATION_CHINESE_2000. I am keeping the int constructor rather than adding an enum, so TileMapLayer's internals can stay as they are. The key requirement is that each constant keeps exactly the old value, 1 and 2 here, so the rendered map does not change. A test should check each constant against its old number, and that the two layers in this activity still load the same vector base map and annotation tiles.